HomeActionHandler still goes through helpers with unclear names. It calls navController.o and builds the purchase route with x_2.q, and it holds the subscription and email values as MutableState even though it only reads them. The handler should use the named NavController navigation API and the project's own string helper. It should also accept read-only State, so callers that have State from collectAsStateWithLifecycle can pass it directly.

Today, when a premium country is clicked without a subscription, the handler builds "subscription_purchase_screen/" plus countryId with x_2.q and passes it to navController.o along with a NavigateClickLambda that wraps a CountryNameSelector. It is unclear what those two one-letter calls stand for. Neither name shows the call is a plain navigate with a route and an options builder, and the file already imports util.HashHelper. I am switching to navController.navigate and HashHelper.concat. That lets me drop the E.x_2 import. Before I rely on concat, I need to check that it really joins the two parts the same way x_2.q does.

The subscriptionState and emailState fields seem to be only read, so narrowing them from MutableState to State loses nothing. It also matches the composable, which gets its states from collectAsStateWithLifecycle. A neighbouring screen file is dropping its MutableState import for the same reason. The constructor signature changes, so every place that builds HomeActionHandler still needs a look. I also need to confirm that nothing writes through these fields.

A test should check that a premium click with no subscription navigates to "subscription_purchase_screen/<countryId>" with the selector-based options. It should also check that "country_open" is still tracked on every country click.